In TransValueService, the private helper that applies value-transformation rules to a string leaf is named as if it translated names, not values. Readers of the recursive traversal are misled about what happens at leaf nodes. It should be renamed so its name matches what it does, with no change in behavior.

The recursive walker checks each node. When the node is a String, it hands the parent map, the key, the string value, a dotted full path (parentPath + "." + key) and transType to a private method named doTransName. That method loads the per-center rules through transValueRuleManager.getTransRule(center_id) as a Map of SysTransformValue lists. So it transforms values, and "Name" in the method name is wrong. Renaming it to doTransValue fits the service name TransValueService and the rule type. I keep the signature exactly as it is.

The method is private, so the only callers are inside this class. The String branch of the walker is one of them. Before renaming I still need to search the class for any other call to doTransName, for example one reached through reflection or from a Map or List branch. With no behavior change, I don't need a new test. The existing tests covering string-leaf transformation should pass unchanged and be enough.